Reading and writing cached objects through Gson relies on free helper functions that take the Gson instance as a first argument. That reads awkwardly at call sites. We want these file read/write operations to be called directly on the Gson instance, with behaviour unchanged.

FileCache currently persists an item by creating the file and calling toFile(gson, file, cached), and loads one with fromFile(gson, cacheFile, type). Both helpers treat gson as an ordinary first parameter. The I/O handling around them stays as it is. An IOException on write is logged through MFLog.e. On read, only an existing regular file is parsed, any Exception is logged, and item stays null. The problem is only how the calls read. Turning the helpers into Kotlin extension functions on Gson lets callers write gson.toFile(file, cached) and gson.fromFile(cacheFile, type). That reads naturally and keeps the same signatures minus the receiver.

Keeping top-level functions and only reordering arguments would not buy much. The helpers themselves have to be redeclared as extensions wherever they live. Any other callers of the old free-function form need updating too, probably a few elsewhere in the project, and that still needs a look. Behaviour should be identical, including which exceptions propagate to these catch blocks. A round-trip test should pin that down: write an object, read it back, and assert a missing or unparsable file yields null.